Several resource IDs sit under holder classes for the wrong resource kind. The categories string array is reached through the attribute holder, the main menu through the animator holder, and a button attribute through the array holder. This makes lookups misleading and error-prone. Every reference, including tests, should use the holder that matches its resource type.

Right now MainActivityTest gets the category names with getStringArray(AttrIds.categories), even though categories is a string array, not an attribute. The same mix-up runs through the app. SearchEntryLoader and MainActivity's setupCategoryTabs read categories the same way. ShoeMenuFragment passes shoeInfoFrench and shoeInfoEnglish through AttrIds. onCreateOptionsMenu inflates AnimatorIds.main. ConversionSettingsActivity styles buttons with ArrayIds.button_background. I want each ID to come from the holder named for its kind: arrays from ArrayIds, menus from MenuIds, attributes from AttrIds.

The test has to move with the production code. It should import ArrayIds and read ArrayIds.categories, or it will drift from what MainActivity does. Its assertions stay as they are: the tab count equals the array length, and the tabs follow the array order with favourites last. The holder classes probably need the fields moved too, and that still needs checking. The ShoeMenuFragment comment that calls the extra an attribute id probably needs a look as well.